The home screen tests only check the bill list and its repayment labels. Three behaviours have no coverage: tapping a shortcut in the header grid, pulling down to refresh, and the empty state that should appear once every bill is gone. Add a test that opens the first shortcut and confirms it launches the add-bill screen. The test should then delete the bills, trigger a pull-to-refresh and confirm that the empty header shows, the list is down to a single row, and the bill total reads "0份". A regression in these paths would otherwise slip through unnoticed.

The existing home test starts MainActivity, waits for lv_home to hold 6 rows and checks the repayment text on each row. Nothing exercises the gv_head_home shortcut grid, the swipy_home refresh or ll_head_home_empty. I'll start the activity the same way and wait for both the list and the grid to fill; the grid should hold 7 entries. Clicking item 0 should queue AddBillActivity, and the shadow's next started activity tells me that without leaving the screen.

For the empty state I remove the seeded bills through the existing call helper, deleting ids 1 to 4. The other tests seed their own extra bills now, which suggests the shared seed is meant to be four bills. Robolectric can't easily simulate a pull gesture on SwipyRefreshLayout, so I'll read its private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP. That is brittle if the library renames the field, but it drives the real listener the activity registered. Simply recreating the activity would skip the refresh path entirely, which is the point of the test.

After the refresh I wait for two things together: the empty view becomes VISIBLE and the adapter count drops to 1. The count is probably 1 rather than 0 because the list keeps a header or placeholder row; that needs a look. The all-bills counter should then read "0份". Deleting bills changes the shared data, so this test must not rely on running in any particular order.